AlarmActivity and its generated autowire injector pull route arguments and the serialization service through the AppHelper wrapper rather than through ARouter itself. They should get both straight from ARouter, so the alarm screen no longer leans on that helper. deviceInfo must still be filled before the fragment is built.

Right now AlarmActivity.onCreate calls AppHelper.getInstance().autowireObject(this) to fill deviceInfo before it builds the fragment. In the AlarmActivity$$ARouter$$Autowired syringe, the serialization service comes from AppHelper.getInstance().getService(...) with an explicit cast. Both are just indirection around ARouter. So I'm switching the activity to ARouter.getInstance().inject(this) and the syringe to ARouter.getInstance().navigation(SerializationService::class.java), which returns the typed service without the cast. I could keep the helper and change only its internals, but that leaves the dependency in place, and removing it is the point.

The ordering comment still holds: injection has to run before the fragment is created, because a missing extra makes the later !! throw. I'll check that ARouter is initialised before this activity can start, and that other AppHelper callers are handled in their own files. A test should launch the "/alarm/main" route with a deviceInfo Parcelable and confirm it arrives populated.